The packet list dialog does not work properly. Tapping a packet row does not register as a selection. The packet list request chain also uses unclear single-letter calls instead of the normal RxJava operators. Rows should respond to taps, and the request should read and behave like the app's other network calls.

In PacketListDialog, the adapter's PacketSelectCallback is registered with setOnItemChildClickListener. That listener probably fires only for clicks on child views registered with the adapter, not for a tap on the row as a whole, so selecting a packet likely does nothing. The fix is to register the same callback through setOnItemClickListener. I need to check that PacketSelectCallback implements the item-click interface the adapter expects, and adapt its signature if it was written against the child-click one.

In loadPackets, the getPacketList call is chained with two opaque calls named "a". Elsewhere, for example in the pay activities, the same pattern is written as compose(SchedulersTransformer.applySchedulers()) followed by subscribe(subscriber). I will use that form so that PacketListSubscriber is subscribed with the shared scheduler transformer. The existing comment says the list is requested again on each onCreate, and that stays true. A test should check that tapping a row invokes the selection callback and that the subscriber receives the fetched list on the main thread.